CountryDropdownContent, the composable lambda that renders the country dropdown items, implements an interface with an unclear name, Wh.m, and a method e. It should be usable wherever a standard Kotlin three-argument function is expected, so callers can pass and invoke it like any other lambda.

Today CountryDropdownContent implements Wh.m and overrides e(scope, composerArg, changedArg). That method casts composerArg to f0.r_2 and reads changedArg as a Number to decide whether the previous content can be skipped. Any code that takes a plain kotlin.jvm.functions.Function3 cannot accept this class, because Wh.m is a separate type. The cleanest fix is to implement Function3 directly and rename e to invoke. The three Object parameters and the Object return type already match Function3's erased signature, so the body needs no changes. Adding an adapter lambda around the instance would also work, but it adds a wrapper for no gain.

Other code still needs checking. Callers that refer to the instance as Wh.m or call .e(...) must switch to Function3 and invoke, which probably happens in the files that build the dropdown. I also need to see whether Wh.m has other implementers, or whether it is itself a Function3 alias, before anything else relies on it. A test should pass a CountryDropdownContent where a Function3 is expected and call invoke. It should confirm the items still render with the selected entry marked, and that the skip path on unchanged change bits still returns without recomposing.